In the legs repeating-group validator, LegDatedDate (739) and LegPool (740) have their order positions swapped. LegPool should come right after LegCurrency and before LegDatedDate. With the current positions, repeating-field-order validation rejects messages that are correctly ordered and accepts ones that are not. The positions should match the expected field order.

Today case 739 (LegDatedDate) increments fieldPos[38] and sets curPos to 38. Case 740 (LegPool) uses 39, and its comment says slot 39 puts LegPool after LegDatedDate. When isValidateRepeatingFieldOrder is on, the check `lastPos >= curPos` therefore treats LegPool appearing before LegDatedDate as out of order. The intended layout is LegCurrency at 37, LegPool at 38, LegDatedDate at 39, and LegContractSettlMonth at 40. The fix is to swap the two slot numbers and rewrite the comment. The case bodies keep their other logic: the LocalMktDate check and the reportBounds call stay as they are. Renumbering any neighbouring slots isn't needed.

The same swap is needed in the other leg validators, such as the TradeCaptureReportAck and ExecutionReport ones, including their comments. Any remaining generated validators probably need a look too. A test should confirm that a leg with 740 before 739 passes order validation, that the reverse order is reported, and that duplicate counts land in the right slots.